On the profile screen, the User Name row does nothing when tapped, so a signed-in user has no way to choose or change their nickname from there. Tapping that row should open the username dialog. After the dialog closes, the profile should show the saved name straight away, without the user having to leave the screen and come back.

ProfileActivity wires click handlers for the toolbar's navigation, the email-us button and the password entry's reset action, but userNameEntry has no listener. I'll attach one that calls UsernameDialogFragment.show with supportFragmentManager. The profile only reflects the stored user when profileObservable is subscribed and the result goes through onProfileResult. So once the dialog goes away, I need to read the profile again. Tracking the dialog's result directly would mean reaching into the dialog's internals. It is simpler to observe the returned fragment's lifecycle and resubscribe on ON_DESTROY. That covers both a save and a cancel, and re-reading after a cancel does no harm.

The main edge case is the activity itself. The dialog is also destroyed when the activity is torn down, so I only resubscribe when the activity's own lifecycle is at least STARTED. The new subscription is assigned to disposable, which is probably disposed elsewhere. A test should open the profile, tap the User Name row, type and save a name in the dialog, and check that the row's value field shows that name afterwards.